The tweet-result callback in the Twitter friends screen is written against an unclearly named HTTP callback interface (j10.d_2, with methods d and b). This makes it hard to read and to maintain. It should use the standard Retrofit callback API instead, as the codebase's other network callbacks are meant to, while keeping today's behaviour.

TweetCallback implements j10.d_2<jl.o_2>. Its d method always shows the "tweet succeeded" toast through the activity, whatever the response is. Its b method only logs the Throwable with Log.e. The types j10.b_2, j10.y_2 and j10.d_2 are unclear, and they line up with retrofit2.Call, Response and Callback. I am moving the callbacks together onto retrofit2. That includes TweetCallback2, DeleteMenuScanCallback, AddressFormatLoadCallback and the anonymous callback in TwitterFriendsActivity. Mixing the two styles would not compile once call sites switch from q0 to enqueue. So TweetCallback has to become retrofit2.Callback<jl.o_2>, with d renamed to onResponse and b to onFailure.

I am only swapping the API here. I am not changing what the callback does. onResponse still shows success without checking isSuccessful, and onFailure still only logs. The Javadoc still names d and b, and that probably needs updating too. The call site in TwitterFriendsActivity has to call enqueue(new TweetCallback(this)). A test should check that any response shows the success toast and that a failure only logs.